The float-button info request works against the networking layer through names that are hard to read. It reads the HTTP status through a field called `a` and cancels through a method called `k()`. Its request field is declared with a broader form-request type than the POST request it actually builds. The website facade and the request base class are moving to descriptive method names, and this class has to follow them so it keeps building. The request's behaviour must not change: same endpoint, same parameters, same error text, same listener callback and same cancellation.

Right now `GetFloatButtonInfoRequest` declares its `request` field as `network.FormRequest` but assigns it a `FormPostRequest`. The error listener builds "Http error code: " from `error.networkResponse.a`, and `terminate()` calls `this.request.k()`. The endpoint comes from `webFacade.getServerUrl(8)` plus "/FloatingButton.ashx". Every outcome ends in `notifyListener()`. The member names `a` and `k` are unclear, and nothing at the call site says they mean a status code and a cancel. Since the facade and base class are being renamed, these calls must move to `statusCode`, `cancel()`, `getUrl(8)` and `dispatchResult()`. I should still check that `dispatchResult` really lives on `NativeRequest`, and whether any subclass overrides the old callback name.

I will type the field as `FormPostRequest`, which is exactly what `send()` constructs, so `cancel()` resolves on the concrete type. The alternative is to keep the broader declared type and rely on it exposing the same method. That would tie this class to a type whose API is not the one it actually uses. Sibling requests have the same pattern: `ReconnectionRequest`, `GetFortuneMoneyInfoRequest`, `GetNewHandFirstOrderRequest` and `DeleteFriendRequest` all get the same renames at the same time, so they stay consistent.

The edge cases keep their current shape. `terminate()` before `send()` leaves `request` null, and the guard skips cancelling. If the facade is null, `error` is set to "website is not ready yet at GetFloatButtonInfoRequest.send()." and the listener is still notified. A successful response clears `error` before dispatching. The error path only fills in the HTTP code when no message exists yet and `networkResponse` is non-null. A test should pin the error string with a real status code, that `terminate()` cancels a sent request and is a no-op before sending, the missing-facade message, and the URL built from index 8.